Sending feedback can crash the app if the user leaves the feedback screen, or puts the app in the background, while the request is still running. The request's callbacks should cope with this quietly instead of crashing. When the feedback goes through, the app should still move on to the news screen.

The feedback request is asynchronous. Its onFailure and onResponse callbacks dismiss the dialog and then call getActivity() to show a snackbar or to start a fragment transaction. If the fragment has been detached by then, getActivity() returns null and the call fails. So after dismissing the dialog in each callback I return early when isAdded() is false. Dismissing first still closes the dialog in every case. I also need to check that these callbacks really run on the main thread, since they touch the UI directly.

The other failure case is an app that is still attached but has been put in the background, so its state is already saved. A plain commit() of the NewsFragment replacement throws in that state. I use commitAllowingStateLoss() instead. Losing this navigation on a later state restore is acceptable, because the feedback has already been sent. A test should leave the screen mid-request and background the app mid-request, and check that neither causes a crash.